SnowplowEventSource's default event builders guard their inputs with cryptically named calls such as Intrinsics.d and Intrinsics.a. Nobody reading the code can tell which is a parameter check and which is a result check. These should read as the standard Kotlin runtime null checks, matching the other files being updated, with event building left exactly as it is.

In SnowplowEventSourceDefaults, createStructuredEvent and createScreenView both reject a null action up front. createScreenView also asserts that the UUID string it builds is non-null before using it as the event's random id. The two checks go through single-letter methods, d and a, whose meaning is unclear from the names alone. The same pattern appears across the project. JsonUtilsKt, UninitializedTracker, KeypadViewImpl and SprayChartsActivity are all moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and so on. This file should follow suit rather than stay the odd one out.

I map the calls by their role. The guard on the action argument becomes checkParameterIsNotNull, and the guard on the UUID result becomes checkExpressionValueIsNotNull. I keep the message strings unchanged. I am only renaming, so the category-prefix logic, the mask 8 that leaves the label null, and the screen view type all stay as they are. The file's Intrinsics import probably has to point at kotlin.jvm.internal too, which still needs a look. A test should pin down that a null action still throws from both builders, and that a screen view gets a non-null id that differs between calls.